When a consignor signs for an unloaded per-ton waybill, they can rename the "other fee" on the sign screen, for example to 押车费. That name does not survive the sign. The waybill detail's fee dialog and the settle screen (支付运费) still show the generic label 其他费用, so the consignor pays a fee labelled differently from what they entered. The name the consignor types should appear in both places. Totals and rounding must stay as they are. The sign-and-settle flow tests should cover this so a later change cannot drop the name without a failing test.

The sign test in `SignForWaybillTest` covers this path today. It lists two waybills, opens the per-ton one's sign screen and refuses 0 t and 200 t. It then picks 卸货重量：29吨 and checks the total of 1542.55 and the three rounding options, then chooses 抹零到百元 and confirms. On the detail it opens the fee dialog and checks 抹零金额：50.00 and 运费合计 1450.0. It then checks that the `CoPayFreightActivity` screen shows 1450.0 as freight. Nothing in the test touches the other fee's name. That is why the wrong label has gone unnoticed.

The visible symptom is that the detail dialog and the pay screen show 其他费用 where the consignor typed a name. I am inferring that the name entered in `CoModifyFeeActivity` is either not carried into the sign request or not read back by the screens that display the fee. The fix belongs in the sign flow and in those display screens, elsewhere in the project, and I still need to look at where the name is dropped. This test's job is to pin the behaviour from the consignor's side.

I want to drive it the way a user would rather than seed a fee name into the data. From the sign screen, the test clicks `ll_other_fee_modify` and waits for `CoModifyFeeActivity` to open. It types 押车费 into `et_co_freight_other_fee_name` and confirms with `tv_confirm_modify_btn`. It then dismisses the done dialog through `tv_modify_done_btn` and idles so the sign screen picks up the result. Going through the real screens makes the test fail if any hop loses the name, not just the last one.

Ordering matters. The rename goes after the 29 t weight and the rounding-list check, with a `pause()` first so the sign screen has settled. It comes before choosing 抹零到百元, so the rounding still acts on 1450 and drops 50. Only the name is typed, not an amount. The existing assertions on 抹零金额：50.00, on 运费合计 1450.0 and on the pay screen's 1450.0 therefore stay as they are, and they now also show that renaming the fee leaves the money untouched. The sibling test `SignAndSettleTest` in the logistics consignor package needs the same coverage. There the consignor names the fee 装卸费 at 29.8 t, and the test reaches the pay screen through the wait-settle list.

The new assertions need to pin the typed name in both places the consignor sees it. In the latest fee dialog, `tv_other_fee_title` must read 押车费 and not 其他费用. On the pay screen, `tv_other_fee_name` must read the same. To check both freight and name on the pay screen, I keep the opened `CoPayFreightActivity` in a local variable instead of asserting inline. I also move the Javadoc from one settle screen to the fee dialog and the settle screen, and have it say the other fee is named 押车费.